The view-binding classes keep clicked views in fields with opaque numeric names such as view7f08012e, and the click callbacks take an unnamed p0 parameter. This makes the binding code hard to read and review. It is unclear which layout view each field holds. I want the names to say which view they refer to, with no change in behaviour.

In RegisterFaceActivity_ViewBinding, the constructor looks up tv_title and ll_left with findRequired* calls. It stores the ll_left view in a field named view7f08012e and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind clears tv_title, detaches the listener from that field, and nulls it. Nothing in the name view7f08012e links it to ll_left, so a reader has to trace the findRequiredView call to learn what it holds.

I am renaming the field after the view id, so it becomes llLeftView, and renaming p0 to clicked. This is purely a naming change. The lookups, the debouncing listener and the unbind order all stay the same. The same convention applies across the sibling bindings, such as tvNextView, tvSubmitView and llMobileView, so the classes stay consistent. The field is private, so nothing outside the class should be affected, though the remaining binding classes still need checking for leftover numeric names. There is no new behaviour to test. It is enough that the project compiles and that the back row still triggers onViewClicked once and is detached on unbind.